The binding classes, ActivityLiveBinding among them, get their default binding component from a helper class called DefaultComponentProvider. That class is imported from a different package in different files: binding.support, jetpack.binding, databinding.support, lib.databinding and support.binding. The no-component bind and inflate overloads should all take the default component from the standard data binding library, so every binding behaves the same way.

In ActivityLiveBinding, three overloads take no component argument: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each calls DefaultComponentProvider.getDefaultComponent() from binding.support and passes the result to the matching overload that takes a component. Other binding classes import a class of the same name from other packages. It is unclear whether those helpers really differ. Either way, the component a binding uses depends on which import its file happens to carry. I want one source for it: androidx.databinding.DataBindingUtil.getDefaultComponent(), which the androidx.databinding package used by these classes already provides. Adding yet another shared wrapper would only add one more indirection.

In this file I swap the import and replace the three call sites. Nothing else is touched, including the deprecated overloads that take a component. The same edit goes into ActivityRechargeBinding, ActivityPayResultBinding, ActivitySettingPayPwdBinding, ActivityExpertDetailBinding, DialogMyNumberBinding, ItemChooseCardRlBinding, DialogCommonIiiiiBinding and the other binding classes. After that, the old provider packages probably have no users left, but I still need to search the project before removing anything. A test should check that bind and inflate without a component behave the same as passing DataBindingUtil.getDefaultComponent() explicitly, including when that component is null.